On the refund detail screen, every call to startCountdown creates a new countdown timer and keeps only the latest one. Earlier timers never stop ticking. After a refresh, two or more timers can write to the same label, and only the last one is cancelled when the activity is destroyed. Each new countdown should fully replace the one before it.

Today startCountdown builds a new CountDownTimer and assigns it to the countDownTimer field, overwriting the reference to any timer that is still running. The field comment says onDestroy cancels only the most recent timer. So if startCountdown runs again, probably when the refund detail reloads, the older timer keeps ticking with a 1 ms interval. It keeps updating the TextView passed to it, which is probably the same label, and it fires its onFinish. It can also outlive the activity. The cause is simply that the previous reference is dropped without ever being cancelled.

The smallest fix is to cancel any existing countDownTimer at the top of startCountdown, before creating the new one. A null check covers the first call. I'll keep the single-field design instead of tracking a list of timers, because only one countdown should be visible at a time. I'll also update the field's comment to say the next call cancels the timer too. A test should call startCountdown twice and check that the first timer's onTick and onFinish no longer fire.